The PK interface only accepts non-null strings for room ids, match durations, tier ids, switch values and similar arguments. The room state that feeds these calls is usually nullable, so every caller has to unwrap or force values before it can start a match, accept or refuse one, run a paipai session or query status. The newer room and leaderboard interfaces already take nullable strings. PK should follow the same convention so that a missing value reaches the request layer instead of failing in the caller. Separately, the endpoint that ends a pit PK has a stray leading space in its path, which should be fixed.

Today `PkApi` declares almost every `@Field`, `@Query` and `@Path` string parameter as non-null `String`: `pkMatch`, `pkMatchAccept`, `pkMatchRefuse`, `roomPitPkStart`, `roomPaiPaiPkStart`, `relationBind`, `roomPkStatus`, `roomPaiPaiExtend`, `sessionAbort`, `roomPaiPaiEnd`, `roomGameStatus`, `roomPaiPaiPkDetail`, `roomPitPkDetail` and `roomPkSwitch`. `PKRepository` copies those signatures, so the non-null requirement is pushed up to whoever holds the room id. The `@Path` id on `pkMatchAccept` and `pkMatchRefuse` is already `Int?`, so the interface is not even consistent with itself. The new `RoomApi` and `LeaderboardApi` mostly use `String?`, though `RoomApi.getRoomVipOnline` takes a non-null `String`, and I want PK to match them.

The cause is simply the declared types. Room ids and similar values come from nullable models, and Kotlin forces a `!!` or a default at each call site. I am making the string parameters nullable in `PkApi` and in the matching `PKRepository` methods. One option would be to keep the API strict and put null checks in the repository, but that goes against the convention the other interfaces now use. It would also keep two layers out of step. Retrofit already has a defined behaviour for null `@Field` and `@Query` values: it leaves them out of the request. The server then reports the missing parameter, which is more honest than inventing an empty string on the client.

`@Path` is the edge case. Retrofit does not allow a null path value and throws when it builds the request. That means `roomPitPkDetail` with a null id now compiles but fails at call time instead of at the caller. Callers that may pass null still need a look. I am leaving `roomPitPk` with a non-null `String` path parameter because its only change is the path fix. `pkMatchAccept`'s `@Path` id was already nullable, so its behaviour does not change.

The second fix is the `@DELETE(" api/room-pit/pk/{id}")` annotation. The leading space makes the relative URL depend on how leniently it is resolved against the base URL, and it probably does not give the intended `api/room-pit/pk/{id}`. It should read exactly like the matching `@GET` for `roomPitPkDetail`, since both share the same path.

Other code also has to change. Every `PKRepository` wrapper that forwards these arguments must widen its own parameter types, or the nullable API gains nothing. The repository changes cover `pkMatch`, accept and refuse, `roomPitPkStart`, `roomPaiPaiPkStart`, `roomPkStatus`, `roomPaiPaiExtend` and `roomPaiPaiEnd`, plus whatever follows for game status. I also need to check that the ViewModels and callers still compile. Widening a parameter type should not break any existing call. The repository comments describing accept/refuse (form body on PUT, query on DELETE) and `extend_minutes` as a count of minutes stay accurate.

A test should run against a mock server. It should check that `roomPitPk` issues a DELETE to `api/room-pit/pk/{id}` with no encoded space in the path. It should check that a null `room_id` passed to a form endpoint such as `sessionAbort` leaves that field out of the body. It should check that a null `room_id` passed to `roomPkStatus` leaves the query parameter off the URL. It should also pin down that `roomPitPkDetail(null)` fails when the request is built, so that any later guard added around it is deliberate.